In the doctor group add screen, tapping search with an empty box does nothing useful. The old filter stays in place, so refresh and paging keep showing filtered results. An empty search should bring back the full group list. Also, the loading indicator stays on screen after a group join succeeds.

Right now the search click handler sets isNeedClear, and when the trimmed text is empty it only hides NoResult and calls notifyDataSetChanged on mDoctorGroupAdapter. No request goes out, and groupName keeps whatever the last search stored. Since refresh and load-more reuse groupName, the user stays stuck on the old filter with no way back to the full list except leaving the screen. My fix for the empty case is to reset groupName to an empty string and call trySearchGroupList with it, the same way a non-empty search works. I'm assuming the request treats an empty name as "no filter", which still needs checking. In both branches I'll disable pull-to-load on DoctorGroupListView before the new search starts, so a stale load-more can't run against the old page state. The response handler probably re-enables it.

Separately, the join request's onRequestSucceeded jumps to MyDoctorGroupActivity_ but never dismisses the LoadingUtil dialog, so I'll dismiss it at the top of that callback. A test should pin down three things. An empty search after a filtered one reloads the full list. Paging after that stays unfiltered. The loading dialog is gone after a successful join.